In the Smaato postitial ad code, the field and constructor parameter that hold the SmaatoPostitialAdProvider are called "controller". The name is misleading: it hides which type is being reached through long chains like task.listener.controller. Rename the reference after its type throughout the video and sizing path, with no change in behaviour.

VideoDownloadTask reaches the provider through listener.controller. It uses it for the context, to build the per-package cache file name, and for the handler that receives the VideoReadyTask, UrlFailureTask, IoFailureTask and FileNotFoundTask posts. The field is declared on VideoAdListener as a final SmaatoPostitialAdProvider named controller. Nothing about that object is a controller, so the chained accesses read oddly. I'm renaming it to adProvider in VideoAdListener and in AdSizeLoader, which keeps its own private controller field and constructor parameter.

A field rename means every access site must move with it. That covers VideoDownloadTask, VideoReadyTask, ProgressShower and ProgressTimeoutTask, which all go through listener.controller, plus AdSizeLoader's calls to loadRichMediaAd, loadVideoAd and loadImageAd. The field stays package-visible. Other code in the package probably reads listener.controller too, so I'll search for it; the compiler will flag any I miss. No logic changes: the same handler posts, the 7000 ms timeout and the file naming all stay as they are. Existing tests should pass unchanged, and a compile plus the current video-download tests is enough.